Price lists are never refreshed in the background. The loading task's constructor is private and nothing else in its class creates it, so the periodic starter in the main screen cannot build it. The app should create a fresh price list load every 60 seconds using the stored credentials, so prices stay current without the user reloading them. It must also keep storing its result on MainActivity, whose field has been renamed.

Right now VirtualBalanceLoadTask has only a private constructor taking the MainActivity, and its doc comment says only code inside the class can create it. Nothing inside does, so the task can never run. The periodic runnable that MainActivity uses, MainStartTaskRunnable, needs to build a new instance on each 60-second tick. An AsyncTask instance can only be executed once, so a new object per tick is the right shape anyway. LoadAccountsTask offers another pattern: a private constructor plus a package-level overload that takes an extra dummy byte. I prefer to make the constructor package-private, as I am doing for LoadBalanceTask, because the extra parameter carries no meaning. I will rewrite the class comment so it names who creates the task and how often.

MainActivity's fields are also being renamed. priceLists becomes datosRetenidos, and balance becomes cacheRetenido in LoadBalanceTask. So the assignment in doInBackground and the null check and read in onPostExecute must point at datosRetenidos, or the build breaks. I will update the inline comment to use the new name too. A test should check that the runnable can construct and execute the task, and that the client's getPriceLists result ends up in activity.datosRetenidos.